Tapping "complete" on the signature screen after drawing a signature does not give back a usable signature. The drawn image is apparently never saved as an image file, so nothing is uploaded and the calling screen never gets a signature URL. Signers cannot finish signing documents with a fresh signature. The drawn signature should be saved, uploaded to the file service, and its returned URL handed back to the caller in the screen's result. There should also be an automated test that covers drawing, completing and receiving that URL, so this path does not break again unnoticed.

In AutographActivity.saveSignatureFile, the target path comes from CacheDirUtils.getCacheFile(this), and the code takes that directory's absolute path as the file path. The signature bitmap is scaled with BitmapUtils.scaleToDefaultWidth and then written as a JPEG to that path. A nearby comment says the upload starts only once saveJpeg has done its work. Writing a JPEG onto a path that is a directory should fail. So the upload probably never starts, and the screen never returns an "autographResult".

The smallest fix is to give the JPEG a real file name inside the cache directory: new File(cacheDir, "autograph.jpg"). I could instead create a temp file with a unique name. But one fixed name in the app's cache is enough here. Each save replaces the last one, so old signature images do not build up. If two saves ran back to back, the second would overwrite the first. That is acceptable because the screen finishes after one completed upload. I still need to check how saveJpeg behaves with an existing file, because overwriting must work for a second signing session.

The existing SignatureManagerTest only covers fetching the last signature and its error code. I want an end-to-end test of the drawing path. It starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. The server answers /sfs/upload/file with a small JSON body whose fileUrl is "/sfs/sign/b.jpg". The test points ServerUrls.baseUrl at it and marks the backend as logged in with AppBackend.loggedIn. It then builds AutographActivity with Robolectric and dispatches down, move and up touch events on R.id.signature_pad, so the pad actually holds a stroke.

Next the test clicks R.id.btn_complete and waits with AppBackend.idleUntil(screen::isFinishing). It then reads the "autographResult" extra from the shadow's result intent as a Map and asserts its "url" is "/sfs/sign/b.jpg". This checks the whole chain: save, upload, parse and return. With the old directory path, the activity probably never finishes and the wait fails. The server is stopped before the assertions so it does not outlive the test.